Java classes in the app, such as the playlist adapter, call the image loader in a Java style. They use `ImageLoader.instance` and a static `ImageLoader.loadImage(...)` or `loadImageModel(...)` that takes the loader first, then every argument, then an int mask. Some also call `loadImage$default`, `loadImg$default`, `loadImageModel$default` and `loadArtwork$default`. The Kotlin `ImageLoader` object exposes none of these, so those Java callers do not compile. They should compile, and each masked argument should fall back to the same default a Kotlin caller gets when it leaves that argument out.

`ImageLoader` is a Kotlin `object`. Its `loadImage` and `loadImageModel` are instance members with default parameters. From Java they are reachable only through the generated `INSTANCE` field, and every argument has to be passed explicitly. The Java call sites are written against a different shape. For example, `PlaylistAdapter` calls `ImageLoader.loadImage(ImageLoader.instance, context, null, binding.cover, url, ...)`, and a similar `loadImageModel` call passes `new ArtworkSource(...)`. Both expect a lowercase `instance` field, static methods that take the loader as the first parameter, and a trailing mask. Other Java code uses names with a `$default` suffix, including the aliases `loadImg` and `loadArtwork`.

The simplest fix is to give Java exactly the entry points it already calls, rather than rewriting every Java caller. `@JvmField val instance = this` provides the field. Static `@JvmStatic` functions then take the loader, every parameter and the mask, and forward to the instance member. `@JvmOverloads` would not fit, because the callers pass a complete argument list plus a mask, not a shortened list. The compiler's own default-argument bridge is synthetic and cannot be called from Java source. The `$default`-named variants get `@JvmName` and simply delegate to the static forms, so the behaviour lives in one place.

The mask counts bits from `activity`, which is bit 0, not from the loader. For `loadImage` that gives placeholder = 1, image = 2, url = 3, height = 4, width = 5, color = 6, scale = 7, isUri = 8, opaque = 9, onSuccess = 10, onSuccess2 = 11, isFallbackIfBitmapNull = 12 and placeholderUrl = 13. `loadImageModel` has no isUri or callbacks, so opaque moves to bit 8 and placeholderUrl to bit 9. Bits 0, 2 and 3 are always required arguments, so I ignore them. When a bit is set, I substitute what I take to be the member's defaults. Those are null placeholder, `Int.MIN_VALUE` for height and width, `R.color.white`, scale true, isUri false, opaque false, no-op callbacks, fallback false and null placeholderUrl. These values must match the member's declared defaults exactly, and I should check that against its signature.

The callback parameters are nullable in the Java-facing signature, because Java callers may pass null even when the bit is clear. In that case I substitute a no-op lambda instead of passing null into the non-null member parameter, which would otherwise fail at runtime. The placeholder and placeholderUrl are nullable on both sides, so they pass through unchanged.

The playlist adapter also switches from `model.PlaylistInfo` to `app.playlist.PlaylistInfo`, and its `coverUrl` field becomes `thumbnail`. Its image calls keep the same shape, so they should compile once these static forms exist. Several other helper files gain Kotlin-facing wrappers in the same bridging spirit. I still need to look at the remaining Java callers to confirm that they all use one of these four `$default` names or the plain static forms.

A test should pin down the following. With a mask of 0, every argument reaches the member unchanged. Setting each bit individually replaces only that argument with its default. Bits 0, 2 and 3 have no effect. The `loadImageModel` bit positions are the shifted ones, not the `loadImage` ones. Null callbacks with clear bits do not throw. Each `$default` alias behaves identically to its base static form.